The poll scheduler component shows three counters, fastCount, normalCount and slowCount, whose property definitions use a bare numeric flag value of 1. That makes their intent hard to read. They should be clearly defined as read-only status values that users see but should not edit. A mistyped region comment, "Fintals", should also read correctly.

The three count properties on BTbsPollScheduler are declared with newProperty(1, 0, null). The literal 1 is a flags mask, but nothing in the code says which flag it means. These counters probably report how many items sit in each poll scheduler. That makes them display-only, and the intent is for them to be read-only. I'd rather not rely on the numeric value of a Baja flag constant, so I'll use the named Flags.READONLY constant. It says what is meant and stays correct even if 1 does not map to the flag I assume. That needs an import of javax.baja.sys.Flags.

The default of 0 and the null facets stay as they are, and so do the getters and setters. Code inside the component can probably still call setFastCount and the others, because the read-only flag is meant to stop user edits, not programmatic sets. That is worth checking if anything outside the component writes these counts. While I'm in the file I'll fix the "Fintals" region comment to "Fields". A test should confirm that each of the three properties reports the read-only flag and still starts at zero.